The gas station list and the account list work out whether more pages remain by assuming ten items per page. If the page size sent to the server changes, "no more pages" is reported wrongly and the next page number goes wrong. The end-of-list check should always follow the actual page size.

In GasPresenter, when a page arrives, the code calls loadSucceed with "no more pages" set when page * 10 >= gasStationPage.total. It then moves mPage forward only when page * 10 < gasStationPage.totalElements. On the last page mPage stays where it is, so a further loadData fetches that page again. The hard-coded 10 is probably meant to match the page size in the request. Nothing ties the two together, so changing one silently breaks the paging math. AccountPresenter has the same issue with accountItemPage.totalElements.

I will use the page-size constant LIMIT in both comparisons in both presenters, rather than adding another local literal. I still need to confirm that LIMIT is the value actually sent as the request's page size. The two checks in GasPresenter compare against different fields, total and totalElements, and that difference still needs a look. A test should cover a total that is an exact multiple of LIMIT, one that is just above it, and a total of zero. In each case it should check the "no more pages" flag and that mPage holds on the last page.